The favourites screen fragment is hard to maintain. Its lifecycle hooks, loader callbacks and activity lookups use short, unclear method names such as a, a_, d, q, h, n and o. You cannot tell which framework callback each one is meant to be, and they probably do not match the real Fragment and LoaderManager API, so the screen may not load or open anything. I want this fragment to use the standard, readable callback and accessor names. The behaviour should stay the same: favourites load into the list, and tapping an item opens the bus route screen or the bus arrival screen.

The fragment implements LoaderManager.LoaderCallbacks and extends BaseFragment, but it overrides methods named a(int, Bundle), a(Loader), a(Loader, Cursor), a(View, Bundle), a_(Bundle), d(Bundle) and q(). Inside them it calls h() for the host activity, loader.n() for the loader id and o().a(100, null, this) to start the loader. From the parameters and bodies, I can tell what each is meant to be: creating the CursorLoader, resetting, finishing a load, view creation, creation, activity creation and start. The names themselves tell nothing. They probably do not line up with the methods the support library really declares. If so, the @Override annotations fail, or the framework never calls these hooks, and the favourites list never fills.

The fix is to use the real API names. onCreateLoader, onLoaderReset and onLoadFinished replace the three a overloads. onViewCreated, onCreate, onActivityCreated and onStart replace the lifecycle hooks, and the super calls change to match. getActivity() replaces h(), getId() replaces n(), and getLoaderManager().initLoader replaces o().a. I am not adding wrappers or keeping the old names as aliases. Aliases would keep two sets of names that can drift apart and would hide which method the framework really calls. A straight rename keeps the logic exactly as it is.

The behaviour I must keep is visible in the bodies. onCreateLoader builds a CursorLoader on FavouriteContentProvider.contentUri with no projection, selection or sort. onLoaderReset only acts on id 100, where it calls adapter.swapCursor(null, "FavID"). onLoadFinished swaps in the cursor for id 100 only when data is non-null and has rows, and otherwise leaves the old cursor alone. In the click handler, only an exact favValue of "BUS" opens BusRouteActivity, and every other value opens BusArrivalActivity with the same extras as before. onActivityCreated still creates the adapter and layout manager before onStart calls initLoader, and the comment relies on that order. The id 100 in initLoader must still match the switch cases.

There are some edge cases. getActivity() can be null once the fragment is detached. The click path calls getActivity().startActivity directly, just as it did with h(), so the rename neither adds nor removes that risk. initLoader runs on every onStart. It reuses an existing loader with the same id, so returning to the screen should not create duplicates, and that stays as it is. The empty onCreate and onViewCreated overrides now only forward to super. I keep them so that nothing changes except the names.

This is not limited to this file. RouteOneFragment, RouteTwoFragment and SearchFragment need the same treatment. Their cases include k() for getChildFragmentManager(), p() for getView(), Snackbar .b() for show(), EventBus.a().c for getDefault().post, and the PolylineOptions and UiSettings setters on the map. BaseFragment still needs a look. If it overrides lifecycle methods under the short names, the super calls here will not resolve to what I expect, so it probably needs the same treatment. Adapters, and anything else that calls into these fragments, also need checking.

A test should pin down the observable behaviour. Launching the fragment with favourites in the provider should fill the list. An empty cursor should show the empty view without clearing earlier data. A loader reset should give the adapter a null cursor. Tapping a "BUS" favourite should start BusRouteActivity with ipBUSNO, ipBUSSTOPID, ipBUSSTOPNAME and ipBUSWHEELCHAIR set. Tapping any other favourite should start BusArrivalActivity with the stop name, id, latitude and longitude extras. A compile check alone will show whether every @Override now matches a real superclass method.